The goal setup screen can show only one thing per launch: the goal picker, or the exit-strategy setup when it is opened with "extra_key_select_tab" set to 1. Users cannot move between the two once they are on the screen. The screen should hold both as pages of one pager, with a two-button radio group above it. Choosing the goal button shows the goal picker and choosing the other shows the exit-strategy setup, so both settings can be reached from one place.

Today `RadioCheckedListener.onCheckedChanged` dispatches on `kind`. It handles kinds 0 through 4, 7, 9 and the ProfitLossDialogFragment kind. Kind 5 is among those whose targets still wait in RadioCheckedListener.2.kt, so a listener built for the goal screen's radio group has no branch to run. The activity is being rebuilt around a `ScreenBinding`. According to its documentation, bodyView and footerView hold the goal and exit-strategy buttons, leftView holds the radio group and rightView holds the pager. Switching pages therefore has to come through this listener as kind 5.

The new branch casts `target` to `SetUpUserGoalActivity` and reads `activity.binding`. Because the binding slots are typed generally, I cast bodyView to `RadioButton` to get its id and rightView to `ViewPager2` to set `currentItem`. The rule is simple: if `checkedId` equals bodyView's id the pager goes to page 0, and any other id selects page 1. I could instead compare against footerView's id as well. With only two pages, though, that adds a case that leads nowhere. One edge remains: if the group is ever cleared, the id passed in would match neither button and the pager would land on page 1. That is worth a look if the activity ever clears the group. As with the other kinds, a wrong pairing of target and kind fails with a ClassCastException.

I also need the imports for `RadioButton`, `ViewPager2` and `SetUpUserGoalActivity`, and the dispatch comment should record kind 5. The pending file probably should stop holding kind 5. A test should open the screen, wait for the goal page's custom-goal button, and click the exit-strategy radio button. It should then confirm that `vp_setup_goal` reaches item 1 and that the exit-strategy page's continue button is shown.